The canvas render thread and the UI thread share state without proper coordination. Pause and shutdown requests may not be reliably seen by the render loop, so it can keep drawing or fail to exit. A window resize can be dropped or reported with mismatched width and height. Resizes should always reach the renderer with a consistent size, and pause/stop should take effect promptly.

The render thread loops while !mDone. On each pass it copies mSizeChanged, mWidth and mHeight and then clears mSizeChanged, with no lock. onWindowResize runs on another thread and writes all three fields, also unlocked. A resize can land between the loop's read of the flag and its clear. That resize is wiped out and never reported. The loop can also read a new width with an old height. There is a visibility problem too: mDone and mPaused are plain booleans written from outside, so the loop may never see them change. My fix is to make mPaused and mDone volatile. The size snapshot and the clear go in a synchronized (this) block, and onWindowResize becomes synchronized on the same monitor. Then a resize falls entirely before the snapshot, so it is seen now, or entirely after it, so it is seen on the next pass. I keep the lock short and call mRenderer.sizeChanged outside it, so the renderer never runs while holding the monitor.

mHasFocus, mHasSurface and mContextLost stay plain fields. Whether they are written from other threads still needs a look. The mainmixer class has the same kind of run flag and pause flag, so mRunning and mPaused there become volatile as well. A test should fire many resizes while the loop runs and check that the renderer's last sizeChanged call matches the final width and height. It should also check that setting mDone stops the thread.